SearchUserAdapter's onCreateViewHolder declares its holder as a mutable, nullable variable and then force-unwraps it on return. This is a lint and readability issue, not a runtime bug. It should read as a plainly non-null, assign-once value, in line with the other adapter and popup cleanups happening in this pass.

Right now onCreateViewHolder in SearchUserAdapter declares `holder` as a `var` of type `RecyclerView.ViewHolder?` with no initializer. It assigns it in the `viewType == TYPE_NORMAL` branch and in the else branch that builds a SearchHistoryViewHolder, then returns `holder!!`. Both branches of the if/else assign it, so the compiler's definite-assignment analysis already proves it is set before the return. The nullability and the `!!` add nothing except a warning and a misleading hint that null is possible.

I'll make it a non-null `val` and return it directly. A `val` with deferred initialization is allowed because each path assigns it exactly once. I could also turn the whole if/else into an expression, but that reshapes more of the method than this tidy-up needs. Behaviour stays the same. A test would only need to confirm that each view type still yields its expected holder class.